Editing an existing payment order doesn't stick. The user changes the order and saves, but the bank still holds the old version because the update sends nothing to the server. Saving an edited request should store the new destinations, amounts and description on the server.

Today `PaymentRequestService.updatePaymentRequest` calls `KilidService.updatePaymentRequest`. That POSTs to `{nid}/deposits/{deposit}/requests/{request}` with only path parameters and no body, and its own doc calls it a read-back of what the server holds. So an "update" just echoes the stored request, and the user's edits never leave the device. `savePaymentRequest` already posts to a request route with an `@Body PaymentRequest` and an optional `@Tag Signature`. Adding a body to the old method would only leave two declarations doing the same job. I'd rather delete the bodiless one and route the update through `savePaymentRequest`, passing the edited request and a null signature, because editing is not signing.

The old declaration took `request: String?`, while `savePaymentRequest` takes a non-null `String`. I still need to check that `paymentRequest.getId()` can't be null when an existing request is updated. No other callers of the removed method should remain; that also needs a look. A test against the stub server should edit a saved request, for example its amount or description, and assert that the server's state holds the new values afterwards, not the old ones.